The detailed mode of the payments-by-finisher coupon report (RelFinalizadoraCupom with "Detalhado" on) disagrees with the grouped mode. It still lists payments of cancelled coupons, which the grouped mode leaves out. When one coupon has two payments of the same amount on the same finisher, the detailed listing shows only one of them, so the total comes out short. Store staff reconcile cash against this report, so both modes must give the same figures. Cancelled coupons must not appear, and every real payment line must be listed and summed.

The detailed SQL combines three selects: the payment lines from FINALIZADORA_CUPOM, the change rows from total_cupom, and the rows from total_pagamentos. It joins them with UNION and orders by COD. The FINALIZADORA_CUPOM part left-joins total_cupom on loja, data, num_pdv and num_cupom, but it never looks at c.cancelado. A payment tied to a cancelled coupon therefore passes straight through. The total_cupom part already filters on cancelado = 0, so only the payment part needs the fix. I plan to add "c.cancelado = 0 or c.cancelado is null". The null branch keeps payments that have no total_cupom row, for example ones that belong to a pedido, since the select maps null c.CODIGOEMPRESA to p.CODIGOPEDIDO.

The lost payments come from UNION. It removes duplicate rows, and two payments with the same loja, data, pdv, cupom, finisher, operator and value are exactly identical. So they collapse into one. I can't add a line id to make them distinct, because as far as I can tell the selected columns don't include one. Switching to UNION ALL is the direct fix.

UNION ALL also exposes duplicates that UNION used to hide. The total_pagamentos join matches only on loja, data and num_cupom, with no num_pdv. If two PDVs share a coupon number on the same day, one payment line joins to both pagamento rows and appears twice. I will add num_pdv to that join. The total_cupom select probably emits one row per uncancelled coupon, including coupons with zero change. UNION probably merged those zero rows before, and now they would each show up as empty lines. So I will also require troco > 0 there. I should still check whether the total_pagamentos select has the same zero-value issue.

Both tests use the "Detalhado" flag and pin the period to a single date, so existing fixtures don't affect them. The first inserts a cancelled coupon (CANCELADO 1) with a 7,77 payment on finisher 77 and checks that "7,77" is absent from the CSV. The second inserts an uncancelled coupon with two identical 5,55 payments and checks for "Valor total:;11,10;". That confirms both lines survive and are summed. The existing detailed test expecting "Dinheiro rl" at 23,00 must still pass.